The support-list screen and several sibling activities and fragments depend on a view-injection and HTTP-callback library through very short, unclear names. There are field annotations like `d_2(a=...)`, injection calls like `com.b.a.d_2.a(this)`, callback classes spelled by package path, and response bodies read from a field called `a`. Nobody can tell what these do without digging into the library. I want these screens to use the library's proper, readable API for view binding and request callbacks, with the same behaviour. Then the code can be read, searched and maintained alongside the rest of the app.

Today this activity marks its title view, empty image and pull-to-refresh list with `@d_2(a=R.id...)`. It fills them with `com.b.a.d_2.a(this)` right after `setContentView` and before `init()`. The page request builds an anonymous `com.b.a.e.a.d_2<String>` whose `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `responseInfo.a` into `Uc_accountActModel`. The names say nothing, and the same pattern runs through the loan activity, the withdraw bank manager, `JinMingxiActivity` and `HomeFragmentTwo`.

These types behave like xUtils: an injector, a field annotation taking a resource id, a request callback, and a response wrapper whose body is the string result. So I'll switch to `ViewUtils.inject`, `@ViewInject`, `RequestCallBack<String>` and `ResponseInfo<String>` with `.result`. I won't wrap the unclear types in local aliases, because that would keep two vocabularies around. The call order has to stay put: injection after `setContentView` and before `init()`, since `init` uses the injected fields. In the fragment the two-argument `inject(this, localView)` form replaces the old one. This file declares the callback variable as a raw `RequestCallBack`, and that still compiles because Java allows raw types. Making the declaration generic, as `JinMingxiActivity` does, would be cleaner.

`ApiServer`'s post method probably takes the callback type in its signature, so it needs a look and may have to change too. So do any other files still importing the old package. The parsing and checking logic should stay exactly as it is: state changes only for a reply that passes `checkActResult` with response code 1. A test should confirm that the three views are non-null after `onCreate`. It should also confirm that `onSuccess` parses the body from `result`, and that a non-1 response code leaves the list and paging untouched.